When a record detail opens an attachment, its address goes into the document viewer's query string without any encoding. Any query string, ampersand or space in the attachment address then gets mixed into the viewer's own parameters, and the wrong file loads. The attachment address should reach the viewer intact.

Right now FrmRecordDetail takes the attachment url and concatenates it directly after "url=" in the gview address. A plain path like base plus "/doc/listino.pdf" happens to work. But an attachment link with its own "?a=1&b=2", or with spaces or a "#", breaks. The viewer reads the "&b=2" as one of its own parameters and drops the fragment, so the viewer gets a truncated or wrong address. The fix is to pass the attachment address through Uri.encode before appending it. That escapes the reserved characters, so the whole address becomes a single parameter value. I prefer this over hand-escaping a few characters or building the address with Uri.Builder, because it is a one-call change at the single spot where the viewer url is made. Plain web links without an attachment skip this branch and stay unencoded. The explanatory comment also needs to say the value is now encoded.

The existing FrmRecordDetailTest checks the exact url extra handed to FrmAttachmentPreview. It has to expect the encoded form, with the colon and slashes escaped, so it needs an android.net.Uri import. That assertion pins down that the attachment part is encoded exactly once and that the viewer prefix is left alone. A further case with a query string in the attachment would be worth adding.